Event-bus subscribers and posters compare and send bare integer event codes such as 1, 4, 5 and 6. A reader cannot tell what a code means without tracing every poster. The codes should carry readable, shared names, so mismatched or mistyped codes are harder to introduce and behaviour stays exactly the same.

In SelectContactScreen, refreshContact reloads contacts through requestPermissionsThenRun only when event.eventType equals the literal 6. Other screens use the same pattern. DialPadScreen and AllCallHistoryScreen react to 4, and MainHomeScreen reacts to 5 and posts 5 and 4. Several helpers and ContactDetailsFragment post 1. Nothing ties a poster to its subscriber except matching numbers, and the comments ("Only event type 6 triggers a reload") are the only documentation.

I'll give each code a named constant on EventPoster, next to postEvent, so posters and subscribers refer to one definition. Here, 6 becomes EVENT_CONTACT_SELECT_UPDATE, which needs a new import of com.DravaVio.helper.EventPoster. The values must keep the same numbers, or events that other code posts as literals will stop matching. I still need to check for any remaining posters of 6 and switch them to the constant too. A test should confirm that posting the constant triggers the permission-gated reload and that other event types do not.